Our custom views are full of redundant casts on view-binding fields, such as ((WebView) binding.webView) and (ZoomableDraweeView) binding.natalChartView, plus a needless (Runnable) cast on a lambda. The binding fields are probably already declared with the right view types, so the casts add only noise and can hide real type mismatches. Clean them out of the research natal chart view and similar containers, with no change in behaviour.

In ResearchNatalChartView, getViewToAnimate returns binding.webView or binding.natalChartView wrapped in casts to WebView and ZoomableDraweeView. The fade-in listener casts progressBar to ProgressBar before hiding it. The web-view loading path casts webView again when toggling visibility and calling WebViewLoader.loadChart. It also casts the handler lambda to Runnable before postDelayed, even though the local is already typed Runnable. I expect the generated binding types these fields as those exact views, so every cast is an identity cast. Dropping them changes nothing at runtime: the 500 ms delay, the pendingFadeIn bookkeeping and which view gets animated all stay the same. I strip the casts rather than adding typed local variables, since the fields already carry the types and locals would just move the clutter around.

The same pattern shows up in NumerologyFragmentContainer, NumerologyMasterDetailsContainer, CompatibilityProfilesViewHolder and FormContentFieldView, so I clean those as part of the same effort. The one risk is a binding field whose declared type is wider than the cast, for example a View or a different subclass. If so, removing the cast either stops compiling or changes which overload is chosen, so a successful build is the main check. A test isn't really needed beyond that. If one is wanted, it should confirm that the web path shows the WebView, hides natalChartView, and fades the chart in after the delay.